Two lookup loops in KLLreadjson read a category's "wcategory" value into a throwaway local, `wcategory_`, and then copy it into `mywcategory`. The extra variable adds noise without purpose. Tidy these spots so the code reads directly, with lookup results unchanged.

In both loops over `mjsonobjarry`, each `JSONObject` has its "cateid" compared with the requested `cateid`. On the first match, the code reads "wcategory" into a local `wcategory_`, assigns that to `mywcategory`, and breaks out. The local is used exactly once and right away, so it does nothing except take up a line and add an odd-looking name. Assigning `mobj.getInt("wcategory")` straight to `mywcategory` keeps the same evaluation order and exception behaviour. If the key is missing or not an int, `getInt` still throws at the same point.

The break still stops at the first matching `cateid`, so the comment about ignoring later duplicates remains true. This is purely a readability change with no behaviour change, so existing tests should pass as they are. A useful test to pin this down would check that the first match wins when `cateid` appears twice, and that a missing `cateid` leaves `mywcategory` at whatever it held before.